The message screen has several bugs. Opening a conversation from an actor sometimes opens the wrong thread, because it takes whichever conversation is last in the list and not the one for that actor. Swiping right to mark a row for deletion can pick a row index outside the list, or act while not in list mode. Sending a message that contains "hack" can crash when no conversation is selected, and the text it reports shows an array reference in place of the actual bubble lines. Overscrolling past the bottom also clamps at the wrong moment. All four should behave correctly.

In onMessage, addOrUpdateConversation is called with actor.targetId2, and then selectedConversation is set to the last element of conversations. That is only right if the conversation was newly appended. If it already existed and was updated in place, the user lands in someone else's thread. The reliable fix is to scan conversations for the TextBlock whose id equals actor.targetId2. If nothing matches, selectedConversation keeps its previous value, which I accept here because the add call should have ensured an entry exists.

The swipe-to-mark code computes a row from scrollTarget, touchY, topY and rowHeight5, and writes it to markedIndex with no checks. A touch above the first row gives a negative index, and one below the last row gives an index of size or more. Either one probably breaks the delete-button drawing or the deletion that follows. It also fires in every mode, not just the conversation list. So I compute the row into a local and assign it only when mode is 1 and the row is within 0 and conversations.size(). Otherwise markedIndex is left alone.

The send path for messages containing "hack" dereferences selectedConversation without checking it, so I add a null guard. If the conversation is null, that branch is skipped. Next, it appends bubble.lines directly. Since lines is indexed elsewhere as an array, appending it adds the array's identity string and not the text. I loop over the lines and append each one.

The bottom overscroll clamp is inverted. Inside the branch where scrollOffset exceeds maxScroll, the code clamps when scrollOffset is less than maxScroll plus half of viewHeight. That snaps any small overscroll to the limit and lets large overscrolls run free. It should clamp only when the offset is greater than that bound. The branch above, for the top edge, is worth a look for the same mistake, but I leave it alone.

Tests should cover these cases:
- onMessage for an actor whose conversation sits mid-list selects that conversation.
- Swipes above or below the rows, or in mode 2, leave markedIndex unchanged.
- A "hack" message with no selection does not throw, and with a selection the sent string contains the real line text.
- Overscroll just past maxScroll is left as is, while overscroll beyond half a view is clamped.